When a graph change set is told to ignore additions of elements that already exist, adding the same vertex or edge ID a second time must not change anything. The builder returned for that second add should report that it was ignored through `isIgnored()`, and any properties set on it must not reach the snapshot. The first values must survive, and an edge added again with different endpoints must keep its original one. Change sets that remove both edges and a vertex also need checking, so that the snapshot's vertex and edge counts come out right.

In the graph rules tests, a change set can already update labels and properties and remove an edge. The snapshot built from it is checked against the original graph, which is left untouched. What no test checks yet is the `OnAddExistingElement.IGNORE` policy on a change set that uses user-supplied IDs. The worry is that a repeated `addVertex` or `addEdge` returns a builder that behaves like a live one. Its `setProperty` call could then quietly overwrite the first value, or the builder could fail to report that it is ignored. Either way, a caller relying on ignore semantics gets silently wrong data.

I'll create the change set with `IdGenerationStrategy.USER_IDS` for both vertices and edges, and set IGNORE for both existing-vertex and existing-edge additions. Then I add vertex 5 twice and edge 10 twice, setting a different property value each time. The second edge 10 points at a different destination, so the test also covers a duplicate that does not match its first add. Each second builder's `isIgnored()` must be true even after chaining `setProperty`, which means that call has to return the same ignored builder. In the snapshot, vertex 5 keeps `p` = 1 and edge 10 keeps `w` = 1.0. Asserting on the snapshot, not only on the flag, is what pins down that ignored writes never take effect. This test needs the `IdGenerationStrategy` import.

I also want the existing update-and-remove test to cover mixed removals in one change set. Alongside removing edge 2, I'll remove edge 1 and vertex 3. The snapshot should then have one edge and two vertices, while the original graph still has edge 2. Whether removing vertex 3 also drops edges touching it probably depends on the fixture. I'll check the fixture's edges so the expected counts reflect what really happens rather than luck.